The notifications screen and the privacy policy screen obtain their view models through an unclear `O_2.h(...).n(...)` call keyed on the injector's `owner`. Their policy loaders are also built with an extra `null` argument that the loader class does not accept. Both screens should get their view models the standard AndroidX way from the application's injector, and reload the policy text on every start.

Right now `provideViewModel` casts the application context to `EonApplication`, reads `injector.owner`, and passes it to `O_2.h(this, owner).n(PolicyViewModel::class.java)`. If anything in that chain is null, it throws. I want the injector to supply the view model factory, and I want `ViewModelProvider(this, factory).get(...)` to do the lookup. The existing `IllegalStateException` message stays. The KDoc should no longer promise a non-null owner. `PrivacyPolicyFragment` follows the same pattern and needs the same fix.

The `onStart` call passes `PolicyTextLoader(viewModel, null)` as a `loader` argument. The loader takes only the view model, and its real work is the suspend `load()`. So I will hand `viewModel.load` a block that runs `PolicyTextLoader(viewModel).load()`. `forceRefresh = true` stays, so every return to the foreground refetches. The loader should read the banner through `viewModel.repository` on `Dispatchers.IO` and set `viewState`. Tests should check that each start triggers a load, that the view model survives recreation through the provider, and that a fragment with no context still throws.